Nothing in the test suite checks that tapping the app icon opens the login screen. A manifest change could silently make a different activity the launcher. A test should confirm that the app launches into login, with the username and password fields and the login and register buttons present.

The login tests start LoginActivity directly with Robolectric.buildActivity. That means they would still pass if the manifest's launcher entry pointed somewhere else, or if the layout lost one of its controls. What I want pinned down is what a user sees on first launch. So I ask the package manager for the launch intent of the app's own package, through ba(). I assert that its component class name equals LoginActivity, and then I build the activity from that same intent rather than from a bare class.

Once the activity is set up, the test checks the view types, not just that the ids resolve. R.id.text_userName and R.id.text_password must be EditText, and R.id.btn_login and R.id.btn_regist must be Button. A null or a wrong widget type then fails clearly. If the launcher component is missing, getLaunchIntentForPackage probably returns null, so the test would fail with an exception rather than a clean assertion, which is acceptable.